The adapter classes refer to their own types and to resources by fully qualified names such as com.Syrator.PhotoArtStudio.adapter.FilterAdapter.FilterViewHolder and com.Syrator.PhotoArtStudio.R. This is noisy, hard to read, and ties the code to the package name. Use short names instead, with no change in behaviour.

In FilterAdapter, bindHolder, onBindViewHolder and onCreateViewHolder spell out the full path to the nested FilterViewHolder, even though the class already extends RecyclerView.Adapter<FilterAdapter.FilterViewHolder>. Inside its own enclosing class the simple name FilterViewHolder resolves to the same nested type, so the long form gains nothing. The signatures stay identical, and the @Override methods still match the generic parameter. The sibling adapters, GalleryAdapter, FramesListFromServerAdapter and ImagesListAdapter, have the same pattern with com.Syrator.PhotoArtStudio.R for colors, layouts and drawables, so I clean those up together.

One edge case: a bare R only compiles if the project's R resolves in each file. Each file either shares the app package or needs an explicit import, so I'll check the imports per file and make sure android.R isn't imported instead. A clean build is the real test. No behaviour changes, so existing tests should pass untouched.